Several spectrum problems need fixing and pinning with tests. On 8-bit WAVs, and on stereo WAVs, the spectrum does not show a clean single line at the tone. A long click on a selection updates the x range, but the screen does not redraw to the new axis, so later drags select wrong frequencies. After the graph is exported as an image, the plot may stop taking selections. The wanted outcome: a correct peak with no other line above a tenth of it for 8- and 16-bit, mono and stereo files; a long-click zoom that redraws; selections that keep working.

The sample loop reads in two branches. In the byte branch, each sample is stored as playBytes[i] minus bias. A Java byte is signed, so any unsigned 8-bit sample above 127 comes out negative. Subtracting the bias of 128 then folds the upper half of the wave down, which distorts a clean sine. I mask with & 0xFF so the byte reads as 0..255 before the bias comes off. The same fix is needed for the second-channel read at i + 1.

The frame counting is wrong as well. In the byte branch, count advances by step, which is _wav_chans, and the loop condition is count + 1 < frames. In the other branch, count advances by chanStep. Since i already moves by chanStep per frame, count should track frames, not bytes or channels. As written, a stereo file stops after about half its frames. The 8-bit loop also drops the last frame because of the + 1. I make both branches count one per frame and test count < frames. The index + 2L <= nfft guard still bounds the FFT buffer.

The long-click handler sets _autoscale and calls _plotgraph. It redraws only when _chartlayer > 1 and a selection was made. The comment beside it talks about chartlayer, yet the guard is probably on the wrong variable: _p.xstart/_xend change, but the canvases are never redrawn. Even when the guard passes, it only calls setBounds and redraws labels and grid, not the curve. So I gate on plotMode > 1 and call updateLayout after whitening both canvases. updateLayout draws the curve, grid and labels at the new scale on panels of its own. I prefer that over adding a curve redraw next to the label calls, because it keeps one path for drawing the plot. A drag after the zoom should then map pixels on the 300..500 axis.

The export routine assigns a new CanvasWrapper to the bufferCanvas field. The plot's own drawing probably uses that field, so after an export, selections would draw into a detached canvas. Making bufferCanvas a local in the export keeps the field intact. I still need to check that nothing else reads the field after an export.

For the tests, I add a drag helper. Plot ignores a second selection within 100 ms, so the helper sleeps 150 ms before DOWN, MOVE and UP. Otherwise consecutive drags in one test would be silently dropped.

In selectThenLongClick, I let the UI idle after the long click and keep the 300/500 asserts. I then take a screenshot and find the highest green pixel. Converting its x through _hertzperpixel from the curves panel's window location, it must sit at 440 Hz within three pixels. A second drag from a quarter of the width to past the right edge must read 350 and 500, clamped. In the export test, a drag from a quarter to half the width after the PNG export must give 1000 to 2000. Finally, a new test writes one-second WAVs at 44100 Hz: 16-bit stereo at 500 Hz, 8-bit mono at 440 Hz and 8-bit stereo at 500 Hz. It checks _peakfreq within BIN and that no bin farther than 10 Hz from the tone exceeds a tenth of the peak. It scans only the lower half of _xseries, because the FFT's upper half mirrors the lower one.